The OAuth login presenter's factory uses single-letter methods such as a and b, both for the methods it overrides and for its scope lookups. It should use the readable names of the toothpick Factory and Scope API, like the other generated factories in the project. Today a reader cannot tell which method builds the instance and which flag means what.

Right now the OAuthLoginPresenterImpl factory overrides a(container), which builds the presenter, and b(container), which returns the container unchanged. It also overrides a() and b(), which both return false. Every dependency is fetched with scope.a(Class). The file already imports toothpick.Scope and implements Factory, but the method names are opaque. The sibling factories (LoginPresenterImpl, Configuration, RemotePathProvider and others) are being moved to createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation and Scope.getInstance, so this one has to follow. Otherwise its overrides will no longer match the interface. I map them by the meaning the comments give: a(container) builds, b(container) picks the scope, and the flag comment matches how the other factories pair a() and b(). That gives createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation.

The behaviour must not move. The scope is still taken from getTargetScope(container) with !!, so a null container still throws. The eight constructor arguments keep their exact order: LoginUseCase, Context, ISessionModel, CloudPreferenceManager, ClearApplicationDataInteractor, ILoginCustomizer, GetDefaultLanguageInteractor, AppAccountManager. Both flags stay false. The nullable Scope? signatures differ from some siblings that use a non-null Scope, and I leave that as it is. A test should check that createInstance with a populated scope produces a presenter, that a null container throws, and that both flags report false.